DYEnvConfig holds the application and the debug flag under two single-letter aliases, a and b, on top of several readable names. These names say nothing about what they hold, and each one is another copy to keep in step. Drop them so callers read a descriptive name instead.

Today syncAliases copies application into appContext, context, ct and a, and copies isDebug into DEBUG, debug and b. The class comment says each group is one value. So a and b add nothing except one more field to keep in sync. Their names also make call sites hard to read: DYEnvConfig.a.getSharedPreferences in PollingConfigManager and DYEnvConfig.b in AppInitTask don't say what they read. I'm removing the two fields, their assignments and their mention in the comment. I'm not folding all the aliases into one, because that would touch far more callers than this needs.

Every reader has to move. Context users such as DYMediaPlayer and PollingConfigManager switch to context. Debug checks in AppInitTask and LazyFragmentPagerAdapter switch to DEBUG. Both are set to the same value by syncAliases, so behaviour stays the same as long as callers read after that call. Other callers probably exist and a project-wide search needs to confirm none remain. AppStartTest should stop asserting on a and b and should check that DEBUG equals isDebug.